The about-us screen's agreement and privacy links call GameNavigator.openWebPage with a long, opaque tail of arguments: false, null, false, 0, 120, null. Nobody can tell what these mean, and the same tail is repeated across the app. Opening a plain web page should take just a context, a title and a URL.

Right now both ClickableLinkSpan handlers in AboutUsActivity pass the context, an empty title and the URL from ServerUrls.instance (getAgreementUrl for the first span, getConcealUrl for the second). After that come five placeholder values and the number 120. The 120 looks like a bitmask of which optional parameters to default, but that is unclear from here. The other call sites converge on one three-argument openWebPage(context, title, url), replacing a scatter of variants: openWebPage$default, openPost, jumpToWebPage, jumpToWebView and openUserAgreement. I'll use that short form here too, not keep the long signature alive just for this screen.

Behavior should stay the same provided the short overload applies the same defaults the long call spelled out. I still need to look at that overload's defaults to confirm. The span ranges (0–6 and 7 to the end) and the flag 33 stay untouched. A test should check that tapping each span launches the web page with the matching agreement or privacy URL and an empty title.